A merged-lambda class handles sizes, velocities and scroll offsets as packed longs. It reads and builds them through helper classes with unclear names: `d1.j`, `d1.o_2`, `F7.b_2` and `p0.c_2`. A reader cannot tell which long is a size, a velocity or an offset, or which component each accessor returns. These values should use the standard Compose geometry and unit types, so the intent of each branch is clear. Behaviour must stay exactly the same, and the tests that build these values should read the same way.

Right now `x_2` works on three kinds of packed long. In the size-transform branch, recorded sizes are unwrapped through `d1.j` and its field `a`. A state with no recorded size counts as `0L`, and both ends are wrapped in new `d1.j` objects before being passed to the transform. In the velocity branch, `F7.b_2.b` packs two floats, and `d1.o_2.b`, `d1.o_2.c` and `d1.o_2.g` read x, read y and format the value. The scroll branches use `p0.c_2.i` to scale, `p0.c_2.d` and `p0.c_2.e` to read components, and `p0.c_2.a` to copy with one component replaced.

The problem is readability. Nothing in those names says "velocity" or "offset", so checking the axis logic means guessing what each helper does. An example is "Vertical reads e, everything else reads d". The comments already try to cover this gap, which is a sign the code does not speak for itself.

I'll use Compose's own types in their place. `IntSize` and its `packedValue` replace `d1.j`. For velocities I'll use `VelocityKt.Velocity` with `Velocity.getX`, `getY` and `toString`. For scroll deltas I'll use `Offset.times`, `getX`, `getY` and `copy$default`. I could add a thin named wrapper around the existing helpers instead, but that keeps two layers of indirection.

`F7.b_2.b` is a generic pack-two-floats. The tests use it for drag deltas and pointer positions, not velocities. So I have to choose by meaning at each call site. In this file every use of it builds a velocity, so each one becomes `VelocityKt.Velocity`. The bit layout is probably the same, but the tests need to confirm that.

Several edge cases must keep their current behaviour. The maximum-velocity check still has to reject NaN, because it negates `> 0.0F`, and the same error message must be built from the formatted velocity. NaN x components still become zero. A NaN y still falls back to `fallback`. The trackers are still reset only after both velocities are read.

For scrolling, `e0` still flips the sign before the axis is picked. Only `y.W_2.Vertical` reads Y. Horizontal still copies with mask 1 and everything else with mask 2, so the choice of which component gets zeroed does not move. For sizes, a missing entry still gives `0L`, and a missing or null transform still falls back to the default spec.

Other files need to change too. The imports gain `IntSize`, `Velocity`, `VelocityKt` and `Offset`. The merged-lambda test has to build its inputs and read its outputs with the same types. That means `OffsetKt.Offset` for drag deltas and pointer positions, `Velocity.getX` and `getY` for the stopped velocity, and `IntSize` for recorded sizes. Other callers of these helpers probably need a look as well.

The tests should pin behaviour, not names. A horizontal drag of (5, 7) with `e0` set must move the slider to -5. With a maximum velocity of 300, the stopped event must carry (300, 200). The tracker must be empty afterwards. A null transform must give `Spring(1f, 1500f, null)`. A transform must receive 5L as the start size and 0L for the unrecorded target.